The topic post feed has two row bugs. First, the like-state flags only cover the first ten rows. Setting the flag for any later post, or tapping a later row's action, can crash the feed with an out-of-bounds error. Long topics with more than ten posts are common, so this needs fixing. Second, the like count and comment count are only written when they are non-zero. A recycled row can keep showing a stale count from a different post. Rows past the tenth should work like the rest, and a zero count should show the layout's default text.

The adapter keeps a `checkedStates` boolean array created with length 10, and its Javadoc says positions must be 0 to 9. `setItemChecked` writes `checkedStates[position]` directly. The click listener in `onBindViewHolder` reads `checkedStates[holder.getAdapterPosition()]` with no bounds check. As soon as the feed has an eleventh post, either path throws ArrayIndexOutOfBoundsException. The feed is backed by `topics`, whose size is unbounded, so the fixed size simply doesn't match the data.

I could replace the array with a map or a SparseBooleanArray. That would mean touching every use. Keeping the array and growing it on demand in `setItemChecked` is smaller and keeps the existing contract. I'll use `Arrays.copyOf` to `Math.max(position + 1, topics.size())`, so one grow usually covers the whole current list. New slots default to false, which is the right "unchecked" meaning. The read side must not assume the array was ever grown. A row past the end that was never set is simply unchecked, so the listener guards with `pos < checkedStates.length && ...`. I also want to read `getAdapterPosition()` once into a local so the index and the flag agree. One thing I should keep in mind: `getAdapterPosition()` can return -1 (NO_POSITION) if the click lands during a layout change. The length check doesn't cover a negative index, so that edge is still worth a look separately.

The counts bug is a classic recycling problem. `zanNumView` and `commentNumView` are set only when `getZan_num()` or `getPing_num()` isn't "0", and nothing resets them otherwise. A reused holder therefore keeps the previous post's numbers. I don't want to hardcode a replacement string, since the layout probably carries a label such as a placeholder word. So in the `ItemHolder` constructor I'll capture each TextView's initial text into `zanNumDefault` and `commentNumDefault`, right after `findViewById`, before any bind changes it. The else branches then restore that default. This keeps whatever the XML defines and stays correct if it changes.

Edge cases: a `setItemChecked` call at exactly `checkedStates.length` must grow the array, which the `>=` comparison handles. A call when `topics` is smaller than the position still grows to `position + 1`. The like-icon logic for `userzan` is left as it is. The Javadoc on the field and on `setItemChecked` needs rewording because it currently states the 0–9 restriction, which would no longer be true. `java.util.Arrays` needs importing.

A test should cover three things. Call `setItemChecked(true, 15)` on an adapter with twenty topics and verify there is no exception. Then simulate the click on that row and confirm the listener receives true and position 15. A click on an unset row past ten should deliver false. For the counts, bind a holder to a post with non-zero counts, rebind it to one with "0", and assert both TextViews show their original layout text.